The application container class is full of casts that do nothing. The code casts the result of `getModule()` to `Module`, casts `getClassLoader()` results that are already `GenericClassLoader` back to `GenericClassLoader`, and casts `getTargets()` results and array elements to `TargetMBean` when they already have that type. The same goes for `CLNode.getParent()`. These casts make the module lifecycle code harder to read and raise compiler and IDE warnings. I want them cleaned out of this file. Behaviour, control flow and exception handling must not change at all.

Throughout the container, every place that works with a component's module casts it to `Module`, usually as `(Module)x.getModule()`. That covers setting deltas, applying alt DDs, loading descriptors, deciding whether a new class loader is needed, initClassLoader, dynamicUpdate, prepare, start, activate, deactivate, remove, and the name lookups. The casts are redundant because `getModule()` on `Component` probably already declares `Module` as its return type. So the cast is a no-op: the compiler accepts it silently, and it adds noise to code that is already deep in nested loops and try/catch blocks.

Some other casts are the same kind of no-op. In the prepare path, `cl` is declared as `GenericClassLoader cl = modules[i].getClassLoader()`, yet it is cast to `GenericClassLoader` again when passed to `prepareWebModule` and `prepareModule`. `compMBean.getTargets()` is cast to `TargetMBean[]`. Elements of `vhostTargets`, which is declared `TargetMBean[]`, are cast to `TargetMBean`. `node.getParent()` is cast to `CLNode` and assigned to a `CLNode` local. I plan to drop each of these casts and leave everything else alone.

I deliberately do not touch casts that still carry meaning. The `(Component) iterator.next()` and `(Component) it.next()` casts stay because those iterators are raw. The `(TopLevelDescriptorMBean)` cast on `moduleDescriptors.get(key)` stays because that map is probably untyped. In the activate loop, `cl` is declared as `ClassLoader`, so `activateModule((GenericClassLoader) cl, ...)` still needs its cast. Removing it would not compile. Generifying those collections could also get rid of the remaining casts, but that widens the change into field and signature edits. I am keeping this pass to pure no-op removals so it is trivially reviewable.

Before dropping each cast, I need to confirm that the declared return types really are what I assume. That means `Component.getModule()` returning `Module`, `getClassLoader()` returning `GenericClassLoader` where the local is typed that way, `ComponentMBean.getTargets()` returning `TargetMBean[]`, and `CLNode.getParent()` returning `CLNode`. If any of them returns a supertype, the compiler will flag it immediately and that cast has to stay. There is no runtime difference either way: a cast to the static type already known emits no checkcast that could fail differently. The `mi != null` check in the lookup near the end is unaffected, since casting null was already a no-op.

No other files need to change. The `Module` interface, `Component` and the MBean types keep their signatures. This is purely local tidying inside the container, so there is no API or behaviour change for callers.

For verification, a clean compile is the main check, ideally with redundant-cast warnings enabled, and it should show these warnings gone. The existing deploy, redeploy and undeploy tests should cover the lifecycle paths touched here: prepare for web and non-web modules, activate, start, deactivate, remove, dynamic update with a delta, and cluster and virtual-host targeting. They should pass unchanged. No new test is really needed. If any test is added, it should be one that runs a full prepare-to-remove cycle on a multi-module application and asserts the same module status transitions as before.